The parameter of processNetworkTask in HttpHelper is named destRUL, a typo for destURL. Similar misspellings and placeholder names appear elsewhere in the codebase. They make signatures harder to read and search. The names should read correctly, with no change in behaviour.

processNetworkTask takes destRUL and a param string. It builds a header with Content-Type set to application/json. It calls HttpRequest.doGet when param is null and HttpRequest.doPost otherwise. The only problem is the misspelled parameter name, which appears in the signature and both call sites inside the method. In Java, parameter names are not part of the method's call contract, so renaming it to destURL touches no callers. The GET and POST branches, the header, and the response handling stay exactly as they are.

I am doing this as part of a naming cleanup across the project. That includes fixing putRedId to putRegId in PreferenceUtil, which is a public method name, so its call sites probably need updating. It also covers recepit to receipt in PayInfo and the arg1 parameters in GCMIntentService. No new test is needed for this method beyond confirming it compiles and existing GET/POST behaviour is unchanged.